Several presenters, including the feedback, share, mailbox, grow-add and online-video ones, each carry their own private copy of the same small wrapper. The wrapper makes sure that when a response arrives, the presenter's request type is set to the request that produced it before the shared handler runs. The copies are identical apart from parameter names, so any fix or change has to be repeated in every presenter, and the copies can drift apart. This behaviour should live in one shared place. Each presenter should keep exactly the same success, failure and cancel behaviour it has today.

Today each presenter, FeedbackPresenter among them, has a private handlerFor(final int type). It returns an anonymous Api.CustomHttpHandler that captures the type at the moment the request is made. Its onFailure passes straight through to the presenter's customHttpHandler. Its onSuccess first sets requestType = type and then passes the result on. Its setCall passes the call through, so cancelling through customHttpHandler.onCancel() still works. The only thing specific to a presenter is the line that writes requestType, which is why the same block, and the okhttp3.Call import it needs, is copied into every presenter.

I'll move the wrapping into Api. A small Api.RequestTyped interface holds a setRequestType(int) callback, and each presenter implements it with a one-line setter. CustomHttpHandler gets a forRequest(int type, RequestTyped owner) that builds the delegating handler. Every call site then becomes customHttpHandler.forRequest(requestType, this), and the okhttp3.Call import can go from the presenters. I thought about a shared base presenter class instead. These presenters don't share a superclass, though, and their constructors and fields differ (mContext in some, context in others), so an interface plus a helper on the handler fits better and changes less. The Api side is probably in a file that still needs writing or checking.

The important edge case is timing. The type has to be captured when forRequest is called, not read from requestType when the callback arrives. Otherwise two overlapping requests, for example a mailbox list fetch and a delete, would report the wrong type to onSuccess. forRequest must therefore hold its type argument as it is, and call owner.setRequestType(type) only on success, just before delegating to this. Failure must not change requestType, because the old code never did. setCall must still reach the outer handler, or cancellation will stop working. I also need to check whether HttpErrorModel is still used in each presenter once the wrapper is gone, so that no dead imports are left. The other presenters not mentioned here that use the same pattern need the same treatment.

A test should start two requests of different types, complete them out of order, and check that each onSuccess sees requestType equal to the type of its own request. It should also check that a failure leaves requestType unchanged, and that after setCall the call that onCancel cancels is the one that was passed in.